Two null-handling problems in the channel list screen. Marking a channel as already added can crash when a channel's uuid is null but the compared uuid is not. Removing a channel skips cleanup of its cached image whenever the cloud service isn't available. Both should work regardless.

The loop that marks channels as added (setAddState(2)) first checks reference equality, which covers both uuids being null. It then calls channelInfo.getUuid().equals(uuid). If the channel's uuid is null and the target is not, that call throws a NullPointerException. The comment above shows the intent was null tolerance, but only one case is covered. I'll call equals on uuid once it's known to be non-null. That covers the remaining case, where the channel's uuid is null and the target isn't, and gives false instead of throwing.

In onChannelRemoved, the single guard requires both cloudService and channel to be non-null. When cloudService is null, the whole body is skipped, including resolving the image path through CachePaths and cleaning it up. I'll split the guard so that only the channel null check gates the body and only removeResource depends on cloudService.

Tests should pin down two cases: a null channel uuid compared against a non-null uuid, and channel removal with no cloud service still clearing the cached image.